The location statistics panel still calls library methods through opaque single-letter names. It collapses the expandable layout with `c(false, false)` and logs Firebase events with `a(...)`. It also hides the detail overlay through a controller field name that no longer matches the shared overlay state used elsewhere. The panel should use the readable library calls and the shared overlay field, so it stays consistent with the risk panel and the click listeners and is easy to read and maintain.

Today `LocationStatsPanel.collapse` swaps the arrow to the down icon and calls `expandable.c(false, false)`. It then hides `controller.detailOverlay.overlayView`. Each tab handler (kommune, liggetid, solgte, skoler) logs its event through `((FirebaseAnalytics) tracker.analytics).a(name, null)` when the tracker is present. The behaviour is fine. The problem is that the names are meaningless, and the overlay field is now reached as `overlayState` in the companion click listeners. `LocationStatsClickListener` and `RiskClickListener` already switch to `isExpanded()`, `setExpanded(true, false)` and `presenter.overlayState.overlayView`. If this panel keeps `detailOverlay`, the collapse path would point at a field that is being renamed.

So this is a rename-only change. `c(false, false)` becomes `setExpanded(false, false)` with the same two arguments, so the collapse is still non-animated. Each `a(...)` becomes `logEvent(...)` with identical event strings and a null bundle. The null check on `activity.analyticsTracker` stays as it is. I keep the explicit `FirebaseAnalytics` cast rather than restructuring the holder, because changing `AnalyticsHolder` typing is outside this task. The overlay is still hidden with `View.GONE`.

The other panels and listeners that touch the overlay or the expandable layout probably need the same treatment, and I should grep for any leftover `detailOverlay` or `riskOverlay` references. A test should check that collapsing leaves the layout not expanded and the overlay GONE. It should also check that each tab click logs exactly its original event name once, and logs nothing when the tracker is null.